When I tap the reminder for a pending contributor, such as Tomas Reyes, while the device is offline, no offline message appears on the pending contributors screen. The user gets no feedback that the reminder was not sent. The offline notice should be visible on the screen the user is actually looking at.

The fragment inflates two bindings. It returns the root of fragmentYbPendingContributorsBinding. activityYbPendingContributorsBinding is inflated only so its container can be the parent for the offline snackbar. The comment says that binding is never attached to the returned view. So showSnackBar anchors to a view that is outside the window's hierarchy, and the topic_offline message never shows. The fix is to anchor the snackbar to clParent in the fragment binding, which is part of the displayed layout. The comment should then drop the claim that the other binding exists for the snackbar. That binding probably still serves other uses, so I keep inflating it rather than remove it here.

A test should open Casey's pending contributors and turn the network off. It should tap the action for Tomas Reyes, let the UI settle, and assert that the formatted topic_offline text with his name is findable under the activity's decor view. Afterwards it should restore the server's ybCelebrationInvites answer so other tests are unaffected.